The websocket message handler in LiveVideoPlayingActivity still casts the results of GsonUtils.fromJson for "chat" and "notice" messages to ChatMessageBean and NoticeMessageBean. Those casts are redundant. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the message switch, the "chat" and "notice" branches call GsonUtils.fromJson with a TypeToken type and then cast the result to the bean type. The same kind of redundant cast appears in several other places in the project, such as the findView and castView calls in the weekly screens. That pattern suggests these helpers return a generic type that the compiler infers from the assignment target. If so, the casts to ChatMessageBean and NoticeMessageBean do nothing. I'll confirm that GsonUtils.fromJson is declared generic, because if it returns Object, dropping the casts won't compile.

I'll only drop the casts and leave the TypeToken arguments alone. Replacing them with a class literal would be a separate change and would not improve clarity. The runtime checks stay the same: the erased generic return still gets a checked cast at the assignment. The self-message skip and the fragment handling in the chat branch don't change. The notice bean is assigned but never used, which I'll leave as it is. No new test is needed. A build with no new warnings, and chat messages still appearing, is enough.